The textbook "see all" list loads each book cover through an image loader from the internal `exam.support` package, which is being dropped from the app in favour of standard libraries. Covers should keep loading the same way, with the same placeholder while loading and on failure. The hard-coded content host in the cover URL should also be built the same way as the other screens build it.

Today `TextBookAllAdapter` builds the cover URL from a literal host plus `Constant.UPLOAD`, "TextBook/", the book id, "/TextBookFace_", the id again and `Constant.PNG`. It hands that URL to `ImageLoader.with(context)`, with `ic_book_placeholder` as both placeholder and error image, into `imgBook`. One real need is getting off the `exam.support` loader. The call is context-based, and `Glide.with(context)` matches it one for one, as the sibling `TextBookAdapter` does. The solution adapters used the singleton `getInstance()` form, which fits `Picasso.get()` better, so Glide is the right pick here rather than Picasso. The `.placeholder`, `.error` and `.into` chain stays as it is, so a missing cover still looks the same as one that is loading.

For the host, I wrap the literal in `Urls.of(...)` like the other adapters, so host handling lives in one place. I still need to check what `Urls.of` returns. If it adds or strips a trailing slash, joining it with `Constant.UPLOAD` could give a double slash or a missing one. Glide also needs to be a declared dependency. A test should pin the exact URL for a known id, e.g. 12 giving ".../TextBook/12/TextBookFace_12" plus the PNG suffix, and check that the placeholder appears on a failed load.